Our adapter delegates pull AdapterDelegate, ItemViewHolder and the holder's context helper from several different packages (base, shared, ui, core.list). We want every list delegate to use the single shared adapter-delegate package and the one context accessor in core.binding. Fewer duplicate paths keep the codebase consistent and easier to maintain.

FooterComponent imports AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.base.adapter.delegate. It gets a Context through the getContext() extension in base.binding, which it uses to read displayMetrics.density before rounding 16dp to whole pixels. Other delegates do the same thing against other copies of these types: shared.recycler.adapter, ui.recyclerview.adapter and core.list.adapter. I am moving all of them to core.presentation.adapterdelegates. The context helper in core.binding is used as a property, `holder.context`, not a function, so each call site drops the parentheses.

Only imports and call syntax change here. The density math and its rounding, 16 * scale + 0.5f truncated with toInt(), stay as they are. I still need to check that the core ItemViewHolder exposes containerView the same way and that its AdapterDelegate has the same callback signatures. Otherwise the overrides will stop compiling. The build is the main check. A layout test could confirm the footer still computes the same pixel value at a given density.